The iDRAC6 handlers all name the first parameter of handleEvent "unknown", even though it carries the reply being handled. Readers have to infer what it is. It should get a name that says it is the response, consistently across all the Idrac6 handlers, with no change in behaviour.

In Idrac6GetPowerSamplingPeriodsHandler, handleEvent(Object unknown, Throwable e) logs and falls back to a default range when e is set. Otherwise it casts unknown to IpmiPayloadResponse and reads its additional data. The name "unknown" hides that this object is the command reply. The same pattern appears in the power draw range, capabilities, policy, power, fan failure, node sensor and temperature health handlers. In those, the value is cast, null-checked or passed straight to userCallback.

A pure rename to "response" is the smallest fix. It needs no cast changes and leaves every branch as it is. Doing it in every Idrac6 handler at once keeps them uniform. Inside each method, every use of the parameter must change, including the casts in each switch phase and the null checks. The rename could also be extended to other IdracHandlerBase subclasses, but those would need a look first. No new test is needed beyond the existing handler tests still compiling and passing unchanged.